Across the UI code, views looked up by ID are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up everywhere without changing behavior.

In MessageAudioHolder, audioExtraContainer, unreadAudioView and audioTransferView are assigned from itemView.findViewById with casts to ViewGroup, ImageView and TextView. The neighbouring lookups on rootView, convertLoadingView and audioTextView, already go without a cast. findViewById is generic in current Android, so the compiler infers the type from the field it is assigned to, and the casts only add noise. I am dropping them and leaving the same IDs and fields. The receiver stays itemView rather than switching to rootView, because the two may not be the same view. The same cleanup applies across the other views, dialogs, fragments and holders. Some of those, like the (View) casts in SearchMoreListActivity, are plainly pointless.

Runtime behavior stays the same. An unchecked cast in the generic method still raises ClassCastException on a type mismatch, just as the explicit cast did. One edge case needs checking: a few call sites, probably chained calls, could be read as View if inference fails. For example, mAdapter.getEmptyLayout().findViewById assigned to a local TextView relies on getEmptyLayout returning a View. That only needs to compile. There is no new logic to test, so a successful build and lint pass is the check.